When the decoded text for codes 0x65 or 0x69 is longer than 255 bytes in its Unicode form, the stored count is wrong because only its low byte is kept. A 300-byte text is recorded as 44. The full length should be stored so longer texts come through intact.

Right now, in RecognizeResultInfoSet, the two-byte count nCnt is filled only at index 1, with the length of toUnicodeBytes(DecodedInfo) cast to a byte. Anything 256 or longer wraps, and the comment says so outright: 300 becomes 44. Index 0 is always zero, so the field has room for a 16-bit value but never uses it. Whatever reads the count probably takes too few bytes. For lengths under 256, the high byte stays zero and the output does not change, so existing short results are unaffected.

I'll compute the length once and write it high byte first. The low byte stays at index 1 and the high byte goes at index 0. This matches where the low byte already sits, so I'm not reversing the order. Other codes still leave both bytes zero. Lengths above 65535 would still be truncated, which I'm leaving alone. I still need to confirm the reader on the other side treats nCnt as big-endian. A test should check a 300-byte payload yields 0x01, 0x2C and a short one yields 0x00 in the high byte.